The location tracker behind the navigation page is hard to read and hard to use. Its interface and callback have meaningless names, and every method is called a, b or c. The only way to tell arming the one-shot report apart from registering the callback is by argument type. The route params setter for "my location" has an unreadable name too, and so does the listener that LocationProvider2 calls. Give these types and methods descriptive names so callers, tests and the class comments say what they mean. Behaviour must stay exactly as it is.

Today LocationTracker implements an interface named fi and holds a callback of type fh. The interface methods are a(boolean), which arms the one-shot report of the next fix, a(fh), which stores the callback, a(), which starts the location client, b(), which stops and destroys it, and c(), which returns lastLatLng. In onLocationChanged the tracker pushes a NaviPoi "我的位置" into the activity's search result through OooO0OO. If locateRequested is set and a callback exists, it calls callback.a with the error code and either the position or null, then clears the flag. The class's own comments have to refer to "a()" and "c()", which tells the reader nothing. The test in LbsNaviPageTest calls tracker.a(lambda) and tracker.a(true), and these are overloads that differ only by parameter type.

The cause is plain naming. The behaviour is fine, so this is a rename only. I rename the interface to Locator and its methods to setLocateRequested, setCallback, start, stop and getLastPosition. The callback interface becomes LocateCallback with a single method, onLocated(int errorCode, LatLng position). Its doc records that the position is null when the fix failed. Keeping one functional method matters because the test passes a lambda.

I could add descriptive wrapper methods and keep the old names, but two sets of names for the same thing would make things worse. Every implementer and caller is in this project, so a clean rename is possible. Along the way I rename AmapNaviParams.OooO0OO to setMyLocation. In LocationProvider2 I rename gz and its a(ts, msg) and a(location) calls to NaviLocationListener with onNmeaReceived and onLocationChanged, since that is the same kind of unclear listener.

Nothing about control flow changes. The null checks on locationClient in start() and stop() stay. So does the one-shot clearing of locateRequested after both the success and failure reports, and the null position on failure. I update the comments that mention a(), b(), c() and a(true) to the new names. Every other implementer or caller of fi, fh and gz still needs a look, so nothing keeps referring to the old types. The moved interface file has to keep its package, com.amap.api.col.navi.

The existing test is the check. It registers a callback with setCallback, arms it with setLocateRequested(true), feeds a fix at 39.9, 116.4, and asserts the marker position. It should keep passing with only the call sites renamed, which shows the rename preserved behaviour.